The two owner-app fragment classes have the uninformative names OwnerFragmentA and OwnerFragmentB. Nothing in the name says which one is the horizontal card pager and which is the vertical cycling stack. Rename them after their layouts so the switch in UtilizeActivity that picks between them reads clearly.

UtilizeActivity switches on a selector value. For cases 0 and 2 it creates OwnerFragmentA, and for cases 1 and 3 it creates OwnerFragmentB. In both branches it sets the extras as arguments and replaces fragment_container without a transition. The only way to know what each branch shows is to open the fragment classes. Their doc comments say A puts the cards side by side on a horizontal pager, with the neighbours peeking in. B stacks them on the VerticalInfiniteCycleViewPager. So I rename the classes HorizontalOwnerFragment and VerticalOwnerFragment, after what they display. I keep the A/B split and the shared BaseOwnerFragment as they are.

This is a rename only. Both classes stay subclasses of BaseOwnerFragment, and the case mapping, arguments and transaction calls stay the same. In this file I update the two imports and the two constructor calls. Other references still need a search: other activities, XML fragment tags, ProGuard rules, and any tag or class-name strings. A check should confirm that selector values 0 and 2 still give the horizontal layout and 1 and 3 the vertical one.